The pause dialog code is hard to follow because its local names don't match what they hold. In the helper that decorates each pause button, the blurred background sprite is called "icon", the caption label is called "starText", and the local group is called "content", which hides the dialog's own content field. In the layout method, the shop button's variable is named "pauseBtn", and other buttons are positioned relative to it. Please give these locals names that say what they are, so the dialog is easier to maintain. Behaviour and layout must not change.

The helper `addPauseButton` takes a `ButtonActor`, an icon region and a caption. It creates a `SpriteImage` from the "blur_pause_bg" region, centres it on the button and inserts it into `this.content` just before the button. It then builds a `Group` holding the icon sprite and a `ScoreLabel`, sizes that group to fit the label, centres it on the button with a small vertical offset, and adds it as a child of the button. The logic is fine. The names are the problem. The background sprite is called `icon`, while the method also has a real icon in `contentIcon`. The caption is called `starText`, but it has nothing to do with stars. The local `Group content` hides the dialog's `content` field, so a reader has to check whether `this.content` or the bare `content` is meant on each line.

In the layout method, the first button is created from the "pause_button" region. That is probably how it ended up named `pauseBtn`. But the comment above it says "Button shop", it gets the "shop_icon" and the "btn_shop" caption, and its click handler belongs to the shop action. The continue button uses the same "pause_button" region too, so the name says nothing about which button this is. It also matters that `homeBtn` and `continueBtn` take their x position from this variable. Reading "align with pauseBtn" is confusing when the reader is trying to picture the shop, home and continue stack.

I'm making this a pure rename. I'll call the background sprite `buttonBg`, the group `buttonContent`, the label `captionLabel`, and the shop button `shopBtn`. I thought about extracting a helper for the repeated create-position-add pattern. I also thought about replacing the `null` initialisation followed by assignment of the label with a direct declaration. Both would be reasonable, but they widen the change. A rename-only change is easy to check by eye: every expression keeps its structure and only the identifiers differ. I'll leave the redundant `null` assignment alone for now.

The one subtle point is the shadowing. Inside the helper, the background is added through `this.content.addActorBefore`, which already names the field explicitly, so renaming the local group does not change which container receives it. After the rename, the bare name `content` no longer resolves to a local inside that method. No remaining line in the helper uses the bare name, so nothing shifts silently to the field. I need to check for that specifically.

For the shop button, every use has to move over: the construction, `setOrigin`, `setPosition`, `content.addActor`, the helper call, and `onClick`. The later uses matter just as much: `homeBtn.setPosition(shopBtn.getX(), shopBtn.getY() + 122)` and `continueBtn.setPosition(shopBtn.getX(), replayBtn.getY() + 122)`. If any reference is missed, the compiler will flag it, because the old name no longer exists. There are probably other uses in parts of the method I haven't touched, such as the replay button or the click handler bodies. I'll search the file for `pauseBtn` before finishing. The class is otherwise self-contained, since these are all locals, so no other file needs to change.

Testing should confirm that nothing changed. The dialog should open with the shop, home, replay and continue buttons in the same places, each with its blurred background centred behind it and its icon and caption centred on it. Each button should still trigger its own action. A snapshot or a position check of the button actors before and after would pin this down if the project has UI tests. Otherwise a compile plus a manual look at the pause screen covers it.